Timed coin products, such as memberships with an end time, should switch to their ended state (sold out, disabled and so on) on their own while the list is on screen. Today the countdown helper is written against a different view holder than the one the coin product adapter actually binds. So the adapter cannot drive the countdown, and expiring offers stay purchasable-looking until a full rebind.

Right now `updateCoinProductTimer` is an extension on `CoinProductViewHolder`. It reads `productGroupType`, `serverTime`, `bindProductState` and `timerJob`. The adapter binds a holder that exposes `groupType`, `bind(item, state)`, `job` and `owner` instead. The adapter's payload path already uses `groupType` and `bind`, though it cancels `refreshJob`, and it currently starts something else for the timer. The fix is to move the extension onto `CoinProductGroupViewHolder2` and use that holder's members. Then the adapter can launch `holder.updateCoinProductTimer(this, item)` in `holder.owner.lifecycleScope` on `Dispatchers.Default` and store the result in `holder.job`. I prefer this to keeping a second holder type alive with duplicate fields, because the adapter's cancel-on-rebind and payload handling already work on a single job field, `refreshJob`.

The loop logic stays the same. The estimated server time is the holder's base time plus the local milliseconds since `createdAt`. While `endedAt` minus that time is still positive, nothing happens. Otherwise the state is bound on `Dispatchers.Main.immediate` and the job is cancelled and cleared. I still need to confirm that `timestamp` on the new holder really is the server time captured alongside `createdAt`, and that `createdAt` exists there with the same meaning. A missing `meta` makes `endedAt` 0, so such products fall into the ended branches immediately. A test should check two things. First, a product whose end time is already past gets `bind` with the expected `MembershipState` and leaves `job` null. Second, a future end time causes no bind.